In the transaction history screen, the back/close handler calls an opaque method named m() on the fragment manager, and its comment just repeats that name. It should plainly pop the back stack so readers, and the compiler against the real FragmentManager API, see what happens.

PopBackStackClickListener, which holds a TxnHistoryFragment, first checks whether the session timestamp is stale. If it is, it shows the session-timeout message and sends the user to login. Otherwise it saves a fresh timestamp and calls m() on the result of getFragmentManager(). The class name, and the other listeners moving to the same call, suggest that m() is meant to pop the back stack. Right now the name says nothing and ties the code to an unclear type. The fix is to call popBackStack() and to reword the class comment to say it pops the back stack. I am not adding a null check. Some sibling listeners call requireNonNull, but this one does not have one, and I want the change to stay a pure rename.

The session-check branch stays as it is. The sibling listeners (CancelClickListener, BackNavigationListener, BackClickListener, FragmentClickListener, and AddPayeeFragment) move to popBackStack() as well, and the local variables in BackNavigationListener, BackClickListener and FragmentClickListener switch to the FragmentManager type. BackClickListener was calling j() rather than m(), so the mapping from those letters is probably not one-to-one, and the other call sites still need a look. A test should pin down two paths. With a fresh session, a click pops exactly one back-stack entry and refreshes the timestamp. With a stale session, it shows the timeout and leaves the stack untouched.